The order confirmation presenter still calls the request helpers by their old names for committing an order and booking an appointment. The request layer is being renamed across the app, so these calls no longer match it. Checkout and appointment booking should keep working.

In commitOrder the presenter shows loading, then subscribes to ApiRequests.getCommitOrder() with a BaseSubscriber<UserCommitOrderBean>. In loadAppointment it passes the caller's map to ApiRequests.getAppointment(map) with a BaseSubscriber<AppointmentInfo>. The request helpers are moving to new names in a wider sweep: CartBuyPresenter is being pointed at getCartList and removeCartItem, and the fragments at getExamDetail and getQuestionById. These two calls probably refer to names that no longer exist, so they need to point at getCheckoutInfo and submitAppointment.

I could keep the old names as aliases in ApiRequests instead. That would leave two names for each request, though, and the rest of the sweep updates callers directly, so I am doing the same here. I still need to check that getCheckoutInfo emits UserCommitOrderBean, that submitAppointment emits AppointmentInfo and takes a Map<String, String>, and that both still switch to the io scheduler. If they do, the subscribers and their onSuccess handling need no change. A test should confirm that the project compiles, that commitOrder still delivers a UserCommitOrderBean to the view, and that loadAppointment forwards its map unchanged.